The tiles returned for a bounding box at a given zoom are supposed to include a margin around the box measured in whole tiles, but the padding does not come out in tile units. The result should hold the tiles under the box plus that margin of columns and rows, clamped to the zoom's valid range, so that nearby tiles are covered.

Right now `TileProjection.lonToTileXIndex` and `latToTileYIndex` take a longitude or latitude. They call `lonToTileXFloor` / `latToTileYFloor` and clamp the result to 0 through `size(z) - 1`. That fits a caller that has a plain coordinate. It does not fit a caller that has already projected to tile space and then shifted by some number of tiles. That caller has no correct way to use these functions, because a padded tile coordinate is not a longitude. Padding in degrees is not a good fix either, since Mercator latitude is not linear and a fixed degree margin would not be a fixed number of rows. So I'm changing the index functions to take a fractional tile coordinate, floor it, and clamp it. The covering code can then pad in tile space and call them. Using `Math.floor` rather than a cast makes no difference here, because padding can push values below zero but the clamp sends any of them to 0 either way. Any other callers of these two functions probably pass lon/lat today, so each one needs a look and must be switched to pass the `lonToTileX` / `latToTileY` result.

The test should check two things for a small box at zoom 10. First, the list contains the centre tile, with the zoom in the first slot and `lonToTileXFloor`/`latToTileYFloor` of the centre as column and row. Second, it contains a tile 100 columns to the left and 100 rows down. That tile can only be present if the margin is applied in tiles and not in degrees.